The launcher screen's presenter binding is written against opaque base types (zb.i_2, ac.a_2, zb.g) with meaningless method names. The launcher activity should get its ChangePhonePresenter through moxy's standard lookup, which goes by class name. That way the presenter is injected and given a view state without relying on unreadable classes.

Right now LauncherInjector extends zb.i_2 and overrides a(), which returns one binding. That binding is an ac.a_2 subclass registered under "presenter" with ChangePhonePresenter::class.java. Its a() casts a zb.g<*> to ChangePhonePresenter and puts it on the activity, and its b() calls presenterProvider.get(). The logic is fine. The trouble is that nothing ties it to moxy's conventions, so it's unclear whether the binding is discovered at all. I'll move it onto PresenterBinder, PresenterField and MvpPresenter, using getPresenterFields, bind and providePresenter. PresenterField gets a null presenter id in the middle argument.

Moxy finds the binder by the name LauncherActivity$$PresentersBinder. So I'll make LauncherInjector open and add a nested `$PresentersBinder` subclass inside LauncherActivity, rather than renaming the injector or generating it with kapt. ChangePhonePresenter also needs its own `$ViewStateProvider`, which returns a NetworkDispatcher. I should still check that NetworkDispatcher really is an MvpViewState for OnboardingView. A test should confirm that the binder resolves by name and that bind puts the presenter from the provider onto the activity.